BOXColumn's minWidth parameter currently pins the column to exactly that width, so content wider than the minimum gets cut off or squeezed instead of the column growing. minWidth should act as a lower bound: the column is at least that wide and expands to fit wider content.

In BOXColumn, when minWidth is non-null, I add Modifier.width(minWidth) to baseModifier. That sets a fixed width, not a minimum, so the name promises something the code does not do. Any child wider than minWidth is constrained to exactly that width. Switching to Modifier.widthIn(min = minWidth) keeps the floor and leaves the maximum unbounded, so the parent's constraints decide how wide the column can grow. I also swap the width import for widthIn, since width is no longer used.

minHeight has the same problem, because it uses Modifier.height(minHeight). I'm leaving it alone for now, since changing it would alter vertical layout for existing callers. It probably needs a separate look. A test should render a BOXColumn with a small minWidth and wide content and check that the measured width exceeds minWidth. It should also check that narrow content still measures at least minWidth.